The helpers in a_2 still build some strings inline and check a view's context and resources themselves, even though the class is meant to hand this work to StringAppender, as its subscribe helpers already do. Having two copies of the same logic invites drift. Every helper should hand off to StringAppender so that behaviour lives in one place, and the file should no longer depend directly on Kotlin's Intrinsics.

Right now a_2 mixes two styles. The subscribe helpers already call StringAppender.subscribeTo. But a(String, int) concatenates inline, a(Class, StringBuilder, String) appends the canonical name and text to the builder itself, and the view overload calls Intrinsics.checkExpressionValueIsNotNull at each step: view, then getContext, then getResources. That last one is the only reason the Intrinsics import exists. I want each helper to be a one-line call into StringAppender: append for text plus int, appendTypeName for the class-name builder, and resourcesOf for the view chain. Once that is done I can drop the kotlin.jvm.internal.Intrinsics import.

These helpers are called from many packages, so their signatures and results must not change. StringAppender.append(String, int) still needs to produce text followed by the number, including when text is null. appendTypeName has to append into the caller's builder, not a fresh one, because callers may reuse sb. resourcesOf has to keep the same order of null checks and use the three message strings the same way, so the failure points don't move. I still need to check that StringAppender really has these members with matching behaviour. A test should compare outputs against the old inline forms, check that the builder is mutated, and check that a null view or context still fails.